The wishlist screens no longer build against the current GraphQL input types. The generated parameter classes now use consistent names (pageNo, pageSize, wishListId, lastId), but the wish boards fragment still passes the old names. It also reads the view model's current item count in a way that no longer matches the view model. The screen should compile again and keep its paging, guess-you-like loading and refresh-on-empty behaviour.

In the wish boards fragment I build WishListsReq with pageIndex and size, and GuessYouLikeProductByWishListParam with accountId set to "0". The regenerated input classes call these pageNo, pageSize and wishListId. The view model and the other wishlist helpers are being moved to the same names, as are PageQuery4CollectProductReq and CollectionProductQueryParam. The fragment is the last caller still using the old ones, so it no longer compiles. I rename the named arguments in both guess-you-like calls and in the board fetch. The values stay the same: the same page index, a page size of 20 and the placeholder "0". That keeps the request the backend receives unchanged.

The removal handler checks whether the item count has dropped to 0 and, if so, refreshes with showSimpleDialog. It reads currentItemDataSize as a property. The view model apparently exposes this through getCurrentItemDataSize() now, so I call that. I still need to confirm it returns the same count the old property did. A test should check that the built request objects carry the expected pageNo, pageSize and wishListId values. It should also check that removing the last item still triggers exactly one refresh.